FileUtils.appendValue only accepts our own functions.ValueMapper for its optional transform. Kotlin callers and other code that already hold a standard Kotlin lambda must wrap it in an adapter first. The method should accept a plain Kotlin function instead, and behave as it does today.

Right now appendValue takes a ValueMapper. When one is passed, it calls map on the value and appends the result, cast to CharSequence, to the StringBuilder. When the transform is null, it appends the value directly if it is null or already a CharSequence. The only role of ValueMapper here is a single-argument function, so I'm replacing it with kotlin.jvm.functions.Function1 and calling invoke. Kotlin lambdas can then be passed straight in, and Java callers can still hand in a lambda. I'm keeping the raw type to match the existing untyped Object-in, cast-out style, and the null-transform branch stays exactly as it is.

Every call site that passes a ValueMapper needs a look and an update, probably in other files too. ValueMapper itself might be unused after that, which also needs checking. A test should confirm three things: a transform's result is appended, a null transform appends CharSequence values and null unchanged, and a transform that returns a non-CharSequence still fails on the cast just as before.